The chat module has redundant code that triggers compiler warnings. The message-status handling in the chat event consumer and the image upload path casts adapter items to Message even though the adapter's data is probably already typed that way. There are also other needless temporaries and casts nearby. Clean these up so the build is quieter and the code easier to read, with no change in behaviour.

In ChatEventConsumer, each branch that updates activity.mMessage.sentStatus (FAILED or SENT) loops over activity.mAdapter!!.data, casts each element with "as Message", and compares its uuid with mMessage.uuid to find the index to refresh. I think mAdapter is parameterised on Message, so data[i] already has that type. If so, the cast does nothing and Kotlin flags it as a "no cast needed" warning. Once the casts go, the Message import is unused in this file, so it goes too. The same loop in ImageUploadRunnable gets the same fix. I'll check the adapter's declared type before relying on this. If data were a list of Any, dropping the cast would fail to compile on message.uuid.

I'm keeping the loops as they are and not rewriting them with indexOfFirst. That would change behaviour: today the loop keeps overwriting index, so it ends on the last match, not the first. Any default index also stays as it is. Nearby I'm doing the same kind of tidying. In ChatActivity I'm inlining the single-use variable in onTick and the Thread variable th1. In QuestionCallback I'm dropping the JsonElement cast and its import, passing result.data straight to Gson, provided ResultBeans.data already has a type Gson accepts. There is no logic to test. The check is that the module compiles cleanly and that send success, send failure and image-upload failure still update the right row.